The observer on the tutorial's running state passes its value to applyVisibilityState through an explicit Boolean cast. The cast is redundant and clutters the code. The observer should hand the value straight through, with the tutorial views behaving exactly as before.

In TutorialFragment, the lambda observing model.getRunning() gets a value named runninged and casts it to Boolean before passing it to applyVisibilityState along with the tutorial hand icons, bubbles, texts, redCircleButton4 and the root view. A cast like that probably dates from a time when getRunning() exposed a raw or untyped LiveData. If the view model now returns a LiveData typed as Boolean, the lambda parameter is already a Boolean and the cast adds nothing.

I'm dropping the cast and passing runninged directly. I'm not changing applyVisibilityState's signature, because its callers don't need to change. First I need to confirm the generic type of getRunning() in TutorialViewModel, since that is probably one of the other files being changed. If it's still raw, this won't compile. A null value unboxed into a primitive boolean parameter would throw either way, so null handling is unchanged. A test should check that toggling the running state still shows and hides the same views as before.